Several places in the live-screen control view use method names on RecyclerView and its layout managers that are unclear: short, meaningless calls for reading the first visible row, setting list orientation, jumping to a row and smoothly scrolling to it. Nobody can tell what these lines do without tracing them, and they probably do not match the standard RecyclerView API the project depends on. The same calls should use the library's documented names, here and in the other screens that share the pattern, so the code is readable and maintainable and keeps behaving as it does now.

Three helpers in this view highlight a source, category or channel row. Each one gets the layout manager, returns early if it is null, and reads the first visible adapter position through `y2()`. It then takes `pos - firstVisPos` as the child index and loops over `getChildCount()` children. The category and channel setup builds a `CenterLinearLayoutManager` and calls `j3(RecyclerView.VERTICAL)`. `scrollRecyclerTo` calls `C1(pos)` at once, then `K1(pos)` inside a global layout listener that removes itself, so the second call fires once. The code only makes sense with known meanings: `y2` must return the first visible item position, `j3` sets orientation, `C1` jumps to a position, and `K1` smooth-scrolls to it.

The fix is to call the standard methods: `findFirstVisibleItemPosition`, `setOrientation`, `scrollToPosition` and `smoothScrollToPosition`. For the first-visible lookup I choose the plain variant over `findFirstCompletelyVisibleItemPosition`. The child-index arithmetic needs the adapter position of child 0, and only the partially-visible version gives that. Keeping the jump-then-smooth-scroll pair matters too. `CenterLinearLayoutManager` probably centers the target in its smooth-scroll path, and that path only works once the target is near or laid out. I still need to check that its override attaches to `smoothScrollToPosition`. The control flow stays the same: the null checks, the self-removing listener and the loops are untouched, so only the names change.

Some edge cases carry over as they are. An empty or not-yet-laid-out list can return `RecyclerView.NO_POSITION` for the first visible position. That makes `targetPos` larger than `pos`, and the loop simply finds no match, which is the same as today. The same renames are needed wherever this pattern appears: the VOD control view's orientation and scroll helper, and the channel fragment's layout manager and centering scroll. Fragments that use opaque names for `getActivity`, `getParentFragment`, `setArguments`, `onStart`/`onStop` and `startActivity` need the same treatment. For the lifecycle overrides, the new names must actually override the framework callbacks, or they will silently never run.

A test should pin down the following. The category and channel lists lay out vertically. Selecting a position highlights the child at `pos` minus the first visible position, including after the list has scrolled. Calling the scroll helper puts the target row in view and triggers exactly one smooth scroll, even when more layout passes follow.